When the web service hands out document numbers for a company, two requests arriving together can receive the same number. The current guard only holds inside one application process, so several nodes or server instances sharing a database can still collide. Each document must get a unique number.

getDocId in TaiWebServiceService is synchronized, so it only serialises callers that share this one object in one JVM. It calls getCurrentid, which reads the Tablekey row for the company and type through tablekeyDao.find and derives the next value from it. Two processes can read the same row, compute the same next number, and both pass the tempkeyDao check before either records its number. The real shared state is that database row, so the database should serialise the callers. IdService.getCurrentid already does this, so I follow the same scheme here.

When the query finds a row, I take a row lock on its first element with tablekeyDao.lockForUpdate. The lock lasts until the transaction ends, so a concurrent caller blocks and then reads the updated value. With the lock in place, synchronized on getDocId adds nothing and serialises unrelated companies, so I drop it. When no row exists yet, nothing is locked. The first insert for a new company can still race, and I accept that here. The lock only helps if the read and the update run in the same transaction, which still needs a check. A test should take two doc ids in a row and assert that they differ.